The share upload service names its local variables and parameters poorly. In the intent handler the decoded image is called `bm` and the user name is called `eu`. In `uploadSnap` the snap option is called `snapopt`. `startUpload` calls its `ShareUploadRequest` argument `task`, even though the service also builds real upload tasks. These names slow down anyone reading or debugging the upload path and invite mix-ups. I want the names to say what each value holds, with no change at all in how uploads are queued, decoded, cached or dispatched.

The class is an IntentService. `startUpload` takes a `BaseActivity` and a `ShareUploadRequest`, then builds an intent with the action "com.lanvenor.android.share.upload.action". It fills in the upload id, the `ShareUpload.UploadType` and the image Uri. It then asks the request to add either album or snap extras, clears the `cancelled` flag, and starts the service through the request's context. Later the handler reads the type, the Uri and the "UserName" extra. It looks up the bitmap in `KApplication.getImageCache()`. On a cache miss it decodes the bitmap, either from a private copy in the share directory (deleting the copy afterwards) or through `BitmapLoader.loadBitmap`, and puts it in the cache. Finally it calls `uploadAlbum` or `uploadSnap`.

Nothing here is broken. The problem is readability. `eu` says nothing about holding a user name. `bm` and `snapopt` are abbreviations. The parameter `task` is the worst one, because `uploadSnap` creates a `SnapUploadTask` named `uploadTask`. Calling the incoming `ShareUploadRequest` "task" suggests it is a runnable unit when it is really a description of what to upload. So I will rename `task` to `request`, `bm` to `bitmap`, `eu` to `userName`, and `snapopt` to `snapOption`. The new names match the parameter names that `uploadSnap` already uses (`bitmap`, `userName`), so the values read the same at the call site and inside the callee.

I am keeping this to renames. The handler could be restructured, for example by moving the decode branch into a helper or reworking the try/catch around the file read. That would mix behaviour changes into a cosmetic edit and make review harder. Every extra key, the cache key `shareUri.toString()`, the `putBitmap(..., true)` call and the `cancelled = false` line stay exactly as they are.

Because these are all locals and parameters, no callers need to change. `startUpload` keeps its signature types, and Java callers do not depend on parameter names. I need to rename every use inside each scope. That covers all the `task.` calls in `startUpload`, every use of the bitmap (the cache lookup, the stream decode inside the try-with-resources, the loader call, the cache put), and both dispatch calls. Missing one would not compile, since the old name would no longer resolve, so the compiler checks completeness. I also need to make sure `bitmap` and `userName` do not shadow or clash with a field or another local in `onHandleIntent`. Nothing visible suggests a clash, but the rest of the method still needs a look.

The behaviour should be identical, so existing tests or a manual share flow are the check. A useful pin would confirm that `startUpload` still produces an intent with the same action, the "UploadId", "ShareUploadType" and "ImageUri" extras, and the album or snap extras chosen by type. It would also confirm that the handler still routes ALBUM to `uploadAlbum` and everything else to `uploadSnap` with the cached or decoded bitmap.